Our Robolectric UI tests each reach into ButterKnife's internal click debouncer by reflection in setUp, just to switch it back on after an earlier test's click. That ties the tests to a library internal. Tests should run clean without it, and every click in each test should still register.

Today setUp in CourseActivityTest starts the test server, signs in the demo user, and then uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener to true. OverPassFragmentTest explains why: the debounce flag is static, so a click at the end of one test can leave it off and swallow the first click of the next. HomepageFragmentTest, DescriptionDialogTest, SignDialogTest and VideoActivityTest do the same. The workaround only matters while click handlers go through ButterKnife's debouncing listener. Probably the views are moving off ButterKnife binding, but I still need to check that elsewhere. Once they do, the reset does nothing, and the import of butterknife.internal breaks the build when the dependency goes.

So I am dropping the reflection call and both imports from every one of these setUp methods, not patching the workaround or moving it into TestSupport. The risky cases are consecutive clicks across and within tests. Examples are VideoActivityTest calling CourseActivityTest.openCourse and then performClick on the first course child, and OverPassFragmentTest's map taps. The suite run in order should pin down that each performClick still fires its action.